The view binding for the edit screen is hard to read and easy to break. Several local variables are named after the wrong views: the one holding the video preview is called btnPlay, the real play button's is btnPlay2, the export icon's is imgNext, and the mute icon's is imgSave. The comments have to explain each mismatch. The progress bar under the ads area is also looked up through the Facebook library's resource class rather than the app's own. Each binding should read for what it is and point at the app's own ids, with no change in how clicks behave.

The constructor binds each clickable view the same way. It calls findRequiredView for an id, casts the result into a field on target with castView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The logic is fine. The names of the locals are not. The local btnPlay holds R.id.video_preview. btnPlay2 holds R.id.btn_play. imgNext holds R.id.imgExport. imgSave holds R.id.imgMute. The comments above these blocks spend their first clause saying which view the misnamed local really holds, which shows the names mislead.

The fix is to name each local after the field and id it binds: videoPreview, btnPlay, imgExport and imgMute. That matches the field names already used in the castView message strings, such as "field 'videoPreview'" and "field 'imgMute'". Once the names line up, the first clause of each comment is no longer needed. I will cut those comments down to the part that still says something useful. Tapping the preview pauses playback if it is running. The export tap goes through the same check as the render button. Each mute tap toggles the muted flag and its image. I will keep the comment on the real play button as it is. I considered just fixing the comments and leaving the locals alone, but that keeps the trap for the next reader. These locals never leave the constructor, so renaming them changes no behaviour.

One thing to watch while renaming is the collision between the new btnPlay and the old one. The old btnPlay held the preview and btnPlay2 held the button. I have to make sure every use of the preview local moves to videoPreview, and that the button's findRequiredView, castView and setOnClickListener all use the new btnPlay. If I mix them up, the listener or the cast lands on the wrong view without any error. The local videoPreview sits next to target.videoPreview, but the field is always reached through target, so the two cannot be confused.

The other change is progressBarAds. It is looked up with com.facebook.R.id.progress_bar, which ties this binding to a library's resource class for a view the activity layout probably declares itself. I want to use the app's R.id.progress_bar. In the final merged resources these two probably resolve to the same id value, so the view found should not change, but I still need to confirm it. I also need to check that the activity layout really defines progress_bar and that R is the app's resource class in this file. The comment about showRenderDialog still holds and stays. That lookup searches the dialog's view tree and this one searches the activity's, so they return different views either way.

Nothing else in the file needs to change for the renames. The unbind method clears fields on target, not these locals. I would still look for any other code that refers to com.facebook.R.id.progress_bar for the same view, so the references stay consistent.

A test should inflate the edit layout, build the binding, and check four things. First, videoPreview, btnPlay, imgExport, imgMute and progressBarAds are all non-null and of the expected types. Second, a click on each of the first four reaches onViewClicked with that same view, so no listener ended up on the wrong view. Third, progressBarAds is the progress bar in the activity layout. Fourth, that view is not the one showRenderDialog finds in the dialog.